Two things in the live room object misbehave. A screen that stops listening to room events has no way to detach without wiping out a listener that another screen has since registered. Also, closing the camera preview before the anchor's room is open still leaves a camera pusher behind. Screens should detach cleanly, and a closed preview should mean no camera.

Right now MLVBLiveRoom keeps a single listener field, and the only way to change it is the setter. When a screen such as the audience RoomFragment goes away, its only option is to set the listener to null. If another screen has already registered itself, that wipes out the newer listener. So I want a detach call that clears the field only when the caller is still the registered listener. A screen that was replaced then leaves the current listener alone.

stopLocalPreview calls stopCameraPreview(true) but keeps the pusher. Before the room is opened as anchor, that leftover pusher probably gets reused later when the room is created, so a camera could go out even though the preview was closed. I will drop the pusher when anchor is false and keep it while anchoring, since a live room still needs it. I should check that startLocalPreview and createRoom make a new pusher when the field is null. Tests should cover two cases. First, a stale listener detaching does not clear the current one. Second, after a pre-room stop, no pusher survives, while an anchor keeps its pusher.